The purchased-products list and the order list both ask for home-section image options with a bare (byte) 4. Readers can't tell which section type that is, and it can silently drift from the real definition. These screens should name the product home type explicitly.

Right now PurchasedProductsActivity builds each row's title image by calling ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 4). MyOrderActivity does the same with the same literal. The 4 is meant to mean "product" among the home section types, but nothing in these call sites says so. If the numbering of those types changes, these screens would quietly pick up the wrong placeholder or options. MainGlobal already holds HOME_TYPE_PRODUCT for this purpose, so I'll reference that constant instead of adding a local one or another overload in ImageLoaderUtil. That keeps a single source of truth.

I still need to check that HOME_TYPE_PRODUCT really is 4 and has a type the method accepts without a cast. If it doesn't, this becomes a behaviour change and not a rename. Both activities need the MainGlobal import. Runtime behaviour should be identical. A test could pin down that the options returned for HOME_TYPE_PRODUCT match those for the old literal.